Several full-area backgrounds in the toolbar composables, such as the list behind the done button and the box that wraps a row, pass their shape as `h13.i`. Nobody can tell from the call what shape that is. The same unclear value appears in the other screens too: editor, onboarding, attachment cards and shared UI components. I want these backgrounds to name the plain rectangle shape from the Compose graphics library directly. Each one should plainly say "fill the whole bounds, no rounding". On-screen appearance must not change.

Both background calls in this class, `listModifier` and `boxModifier`, hand `ComposeHelpers.background` a color from the current color scheme and `h13.i` as the shape. `listModifier` uses `SchemeColors.background` and `boxModifier` uses `SchemeColors.surface`. Nothing at the call site says what `h13.i` is. It is probably the ordinary rectangle shape, because these are full-size and full-row fills with no visible rounding. I still need to check what `h13.i` really holds before I swap it. If it were a rounded or cut shape, the swap would quietly change the look.

I could keep `h13.i` and add a comment. I could also define a named alias for it in `ToolbarComposables`, next to `entryShape`. Both options keep the unclear holder as the source of truth, and the same pattern appears in several other classes. The simpler fix is to reference the library's rectangle shape accessor at each call site and import it. That keeps every file self-explanatory and cuts the dependency on `h13` for this purpose. I am leaving the arguments around the shape alone: the padding, the `onGloballyPositioned` listener, the color lookups and the content padding. I also need to apply the same replacement across the other background call sites that use `h13.i`. In one place a sibling helper, `h13.E`, is used as an offset-with-lambda. It should become the layout library's offset function for the same reason. Any remaining uses of `h13` members still need a look.

A test should pin down that nothing renders differently. Screenshot tests of the toolbar list, the row box and the other affected screens should show square-cornered fills over the whole bounds, in the same colors. If `h13` stays reachable, a small check that `h13.i` equals the library rectangle shape would confirm the swap is a no-op.